The activity screens navigate to each other using hard-coded intent action strings such as "android.intent.action.MAIN". These literals are easy to mistype and hide their meaning. Navigation and the share flow should use the framework's named intent constants, with no change in behavior.

In FormatActivity, the method that picks the next screen calls ActivityLauncher.launch with the literal "android.intent.action.MAIN". It does this for VcodecActivity, AcodecActivity or TranscodeActivity, depending on which CalviTec pending flag is set. The same literal appears in ResolutionActivity, AcodecActivity, FunctionActivity and MainActivity. The share code in TranscodeActivity spells out the send action and the stream extra as raw strings too. Intent.ACTION_MAIN, Intent.ACTION_SEND and Intent.EXTRA_STREAM have the same values, so replacing the literals changes nothing at runtime. The compiler will catch a typo, and the code reads clearer.

FormatActivity does not import android.content.Intent yet, so I need to add that import, as in the sibling activities. I'll keep ActivityLauncher.launch taking a String action and only update its doc comment. The unused transcodePending local stays as it is. No new tests are needed; it is enough to check that it compiles and that navigation still works.